The shared provider that UI code reaches through `com.facebook.internal.security.a_2.T` is used for tracking, error logging, opening URLs and attaching views. Its name says nothing about what it is. Every caller should reach it under a descriptive, readable name so the call sites are easy to follow and maintain.

Right now PlayerAnalyticsListener imports `a_2` and calls `a_2.T?.run { onDestroy() ... }` to send tracking once the story fragment is added and its activity is neither finishing nor destroyed. The meaning of `a_2.T` is unclear from its name, and the same opaque reference runs through many other classes. They use it for `logThrowable`, `openUrl`, `attachView` and `getUiTracker`, some from Kotlin and some from Java, as in AeroBarPageChangeListener2. I am renaming the holder to `SharedAppState` and the field to `uiInitProvider`. The rest of the project probably already treats it as an `AtomicLibProvider`.

This is a pure rename. I am keeping every null check (`?.`, `?.let`, `if (provider != null)`) exactly as it is, so behavior does not change when the provider is unset. Other callers I have not updated yet still need a look. The fully qualified Java references compile only if the field stays public and static. A test should confirm that tracking fires when the provider is set and is skipped when it is null.